The buyer-post list adapter is written against short, unclear names for RecyclerView members (e_2, a0, e, d, a, a_5) and for the image library (e.b.a.b.d(...).m(...).z(...)). It cannot be read or maintained, and it probably won't compile against the real RecyclerView and Glide APIs. The sibling adapters are being brought onto the standard names, and this one should match. It should behave exactly as before: same bind logic, same owner-only delete icon, same image grid per image count, and the company logo still cached on disk.

ProductAdapter extends RecyclerView.e_2 and its holder extends RecyclerView.a0. It overrides e, d and a for creating rows, binding rows and counting items, and it uses holder.a_5 as the row's root view for the click listener. I read these as the Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and itemView members. That reading comes from the signatures and usage: e takes a parent and viewType and returns a holder, d takes a holder and position, a returns products.size(). Image loading goes through chains like e.b.a.b.d(context).m(url).z(view). From their arguments these are Glide.with, load and into. The logo chain also has a .f(e.b.a.n.u.k_2.a_5) step wrapped in a cast to e.b.a.i_2.

The problem is that none of these names are resolvable public API, so the class is unusable as source. The fix is to use the real names: extend RecyclerView.Adapter and RecyclerView.ViewHolder, and override onCreateViewHolder, onBindViewHolder and getItemCount. The @Override annotations stay in place, so the compiler will confirm each one really overrides something. For images I'll import com.bumptech.glide.Glide and DiskCacheStrategy and write Glide.with(context).load(...).into(...).

The one call that needs care is .f(e.b.a.n.u.k_2.a_5). CompanyAdapter has the same pattern, and it is being rewritten as .diskCacheStrategy(DiskCacheStrategy.ALL), so I'm treating it the same way here. Once the chain uses the real RequestBuilder return types, the cast to e.b.a.i_2 becomes pointless and goes away. I'm not adding a placeholder to the logo load. CompanyAdapter has one, but this adapter never did, and adding one would change what users see.

I considered keeping the short names and adding a shim layer, but that keeps the code unreadable and builds nothing on top of the real libraries. The other adapters (Subscription, SearchableProduct, Category, Company) are getting the same treatment. Renaming consistently across all of them is the point. Two things I'm leaving alone: the generic-less RecyclerView.Adapter, with its cast of viewHolder to ProductViewHolder, and the listeners that capture position at bind time. The existing comment already says positions go stale after inserts or removals. Changing either one would be a separate behavioural change.

All the branch logic for one, two, three, four or more images stays the same. The fallback branch still loads only the first four images, and the overflow container still gets the full list. Only the loader calls are renamed. Other files still need a look: any caller that invoked e, d or a directly, or called adapter.a() for a count, has to switch to the standard names. There is also CategoryAdapter's method g, which keeps its odd name in the sibling changes. Some other class probably subclasses or calls into ProductAdapter, and it needs checking too.

A test should check that getItemCount returns the products list size. It should bind rows with 1, 2, 3, 4 and 5 images and assert which of ivFirst through ivFour are visible, and that the name and image-and-character containers are shown or hidden as before. It should also check that ivDelete is visible only for the post's owner, and that a click on the row reaches the BuyerPostDetails listener with the bound item and position. A build that compiles with the @Override checks in place is itself a useful check.